Under Robolectric, the test app's ConnectivityManager reports a network that has no capabilities, so code that checks for internet access probably treats the device as offline. Tests and the app-session driver need the device to look like a phone that is online, so requests actually go out.

TestBackend.setUp currently starts the server and sets AppGlobals.context, and nothing else. Robolectric's ConnectivityManager hands back an active network that carries no NetworkCapabilities, so any connectivity check in the app that asks for NET_CAPABILITY_INTERNET probably fails. Requests then never reach the test server. I want one public place that marks the device as online. It builds capabilities with ShadowNetworkCapabilities, adds the internet capability, and attaches them through the shadow manager to whatever activeNetwork returns. setUp calls it. It stays public because the AppSession driver sets up its own application and needs to call it too, before it fires the launch intent.

I am keeping this in the test helper and not teaching the production check about Robolectric, so the app's real behaviour stays unchanged. A test should confirm that, after setUp, the active network reports the internet capability and a request reaches the backend. It should also confirm that a failed call now invokes onStart before handleError, now that ApiRequests calls onStart on failure rather than in dispatch.